The teenage mode timeout check in TeenageModeFragment only compares the day of the year. A timeout recorded exactly a year earlier therefore counts as today, and the user is wrongly sent to the teenage setting screen. Only a timeout from the same calendar day should trigger that.

Right now the fragment takes a Calendar for now and reads DAY_OF_YEAR. It then sets the same Calendar to timeOutStamp and reads DAY_OF_YEAR again. If the two match, it calls TeenageSettingActivity.enterActivity(getActivity(), 2). Otherwise it goes to the else branch, which, going by its comment, resets the stamp to 0. DAY_OF_YEAR repeats every year, so a stale stamp with the same day number from an earlier year passes the check. It is probably rare, but it is wrong.

The smallest fix is to also read YEAR from both Calendar states and require both values to match. Reading YEAR before setTime matters, because the same instance is reused. I considered comparing formatted dates or truncating both to midnight, but reading one more field fits the existing style and still uses the device's local calendar. A test should check three cases. A stamp from the same day and year opens the setting activity. A stamp with the same day number from the previous year takes the else path. A stamp from a different day in the same year also takes the else path.